The request-building code in this presenter, and in the other presenters and entries, declares its post parameters as a plain Map. That probably no longer fits what the networking entry accepts, so the requests don't build. They should compile again and send exactly the same parameters.

In three places this presenter fills a Map<String, String> that is already a HashMap. It puts userId, then operatorId set to the same userId, and in two of the requests an id. The entry's post method probably now takes a HashMap rather than the Map interface, so passing the interface-typed variable fails. The object is a HashMap already, so the fix is to declare the local variable as HashMap<String, String>. Casting at each call site would be noisier. Widening the entry's signature back to Map would go against whatever the entry change intends. Nothing at runtime changes: same keys, same values, same order of puts.

The same declaration change has to go through every presenter and entry that builds parameters this way. Callbacks still named sendJsonFinish or postJsonObjectFinish also have to be renamed to postDaoFinish to match PostJsonObjectEntryCallBack. Once the variables are retyped, the java.util.Map import here may be unused, and I still need to check that. A test should pin down that each request still carries userId, with operatorId equal to it, and id where it is supplied.